The image tile in the post form's media grid cannot be used cleanly from the Kotlin side of the screen. Its entry point declares its click callbacks with a return type that ordinary Kotlin `() -> Unit` lambdas do not line up with. The modifiers it builds internally also do not match the modifier type it passes on. The delete button's icon content is looked up from a holder the rest of the screen no longer uses. I want the tile to be callable from Kotlin with a plain modifier and plain unit-returning callbacks, while still drawing and behaving exactly as it does today.

Today `ImageGridItem` takes `a_2<w2_2>` for both `onDeleteClick` and `onClick`. The two helpers `invokeDeleteClick` and `restartImageGridItem` are declared to return `w2_2`. The Kotlin form of the screen expects `() -> Unit` callbacks and a `Modifier`, and the Kotlin wrapper I am putting alongside it needs to hand this function `a_2 { ... }` lambdas that return `kotlin.Unit`. With `w2_2` in the declared types, those calls do not line up cleanly. The cause is only in the declared types; the bodies already do what they should. The helpers keep returning `w2_2.a`, which probably remains acceptable wherever `kotlin.Unit` is expected, so I leave those return statements as they are.

The same mismatch shows up with modifiers. `singleClickable`, `s9_2.f` and `boxScope.d` each produce a modifier that is stored in a local typed `g0_2`. The wrapper already converts its `Modifier` with `g0_2.of(...)`. Wrapping these three results in `g0_2.of(...)` as well keeps everything handed to `z_2.a`, the box layout and `hi_2.D` in one consistent modifier type, instead of relying on implicit assignment. I prefer this to widening the local types, because the downstream calls take `g0_2` and changing them is outside this file.

The delete button's content currently comes from `ImageGridItemComposables.INSTANCE.getDeleteButtonContent()`. The companion composables for this screen are being regrouped; `CyclingRecordLinkComposables`, for example, now types its lambdas with `kotlin.Unit`. So I point the button at `ImageGridItemSingletons.INSTANCE.getImageGridItemLambda()`. That holder still needs a check that it exposes this getter and that its lambda draws the same icon. Otherwise the button could compile but render differently.

Everything about composition bookkeeping must stay put. I am not touching the `changed`/`dirty` arithmetic, the `(dirty << 3) & 57344` shift that moves onClick's bits for `singleClickable`, the `1573296` and `1572864` flags, or the restart path through `j6_2.a(changed | 1)`. The remember logic also stays as it is. A new delete lambda is built only when `(dirty & 896) == 256` or the slot holds `h0_2.a.a()`, and otherwise the stored one is reused. Only the cast on the built lambda changes, to `a_2<kotlin.Unit>`. The state switch over `item.getState()` that draws overlays for progress, complete and failed stays as is.

Other places need attention too. The new Kotlin bridge calls this function with `currentComposer` cast to `h0_2` and passes zero for both `changed` and `defaults`. Passing zero for `defaults` means `modifier` is always taken as given, so the bridge must pass a real modifier, which it does through its default. `VideoGridItem` probably needs the same treatment, since the bridge calls it too. `CreatePostsScreen` is moving to `dispatch` and `CreatePostsEvent`, and the media grid callbacks it wires (`onClickItem`, `onDeleteMedia`) should end up calling this tile through the bridge.

A test should pin down the following. A Kotlin caller can compose the tile with a plain `Modifier` and `() -> Unit` callbacks. Tapping the tile invokes `onClick` once, and tapping the delete button invokes `onDeleteClick` once. Recomposing with the same `onDeleteClick` reuses the remembered lambda rather than building a new one. A screenshot or semantics check that the delete icon still appears would catch a wrong lambda from the new holder.